Several screen behaviours have no test behind them. Pressing back on the fingerprint screen should give the page an answer. Wrong gestures should keep counting when the gesture screens are opened again, including the raw variant. A failed gesture login should close its loading dialog. The notice dialog's close icon should close it. A cancel reported by WeChat should reach the share screen's result. A card image that fails to decode should not be sent to WeChat. WeChat answers should also be tested the way WeChat really delivers them. Without tests, regressions here go unnoticed.

The screen tests cover the happy paths of the fingerprint, gesture and WeChat screens, but each of the fixes that go with this work needs a test. The fingerprint screen is only checked for which other logins it offers. Nothing checks what the page hears when the user leaves with back. I want a test that builds the activity, calls onBackPressed, and then asserts two things: the page receives code "0", and the screen is finishing.

For gestures, the miss counter has to outlive a single activity instance. I draw the same wrong pattern 0, 1, 2, 5 twice on one ActivityGestureLogin, then open a fresh one and draw it once more. The hint in loginslogen must then read "还可以再输入2次". Opening ActivityGestureLoginForRaw and missing once more must give "1次". This shows that both screens share one counter. A per-instance field would reset, and the test catches that. Two smaller gesture checks come next. The first calls login() and then onFail for UrlConstants.APP_LOGIN, and asserts that LoadingDialog.dialog is null afterwards. That proves the screen closes its own loading dialog instead of leaving it up. The second shows a FragmentDialog built with only content and a right button, clicks ivColse, idles the main looper, and asserts that the "notice" fragment is gone from the fragment manager. Checking the fragment manager and not just the view makes sure the dismissal really goes through.

The WeChat side matters most. The existing auth test builds WXEntryActivity with no intent and calls onResp by hand. That skips the path WeChat actually uses: it starts the entry activity with an intent that the SDK's handleIntent parses. A bug in how the activity hands its intent to the SDK would go unseen. So I add a helper, fromWeChat, that serialises a BaseResp into a Bundle with toBundle. The helper then adds the message extras the SDK expects: token key, content, SDK version, app package and checksum. The checksum comes from an SDK helper whose name is unclear, so I call it as it is and leave it there. The auth test then launches the entry activity with this intent. It also asserts exactly one posted code, not just the first, because a double post would otherwise pass.

With real delivery available, I can test the share failure. The share screen is paused and stopped, as it is while WeChat is in front. A cancelled SendMessageToWX.Resp is delivered through the entry activity, which must finish. After the looper idles, the share screen is restarted and resumed, and its result code must be 4444. In other words, the failure WeChat reported survives the round trip and is not replaced on resume. Other share tests call initBehindPrivacy first, and this one needs that too so the SDK is registered.

Last, the mini-program card test gets a case where the thumbnail URL returns text that does not decode as an image. I assert that the backend saw the request, so the download really happened. Then I keep idling the main looper for a short window and check that the send count has not moved past before + 2. A fixed wait is unavoidable for an event that should never happen. This is also why the idling loop uses a bounded time and not await. The new imports, assertNull, Bundle, the raw gesture screen, FragmentDialog and LoadingDialog, follow from these tests.